The push receiver's JSON handling is written against classes and methods with unclear names: a parse call on `a_2`, an object type `e`, and single-letter getters `f`, `g` and `e`. It is hard to tell which calls read an int, which read a string, and which bind to `ChatRecordBean`. The same opaque calls appear in the comment, login, user info, version, news detail and HR explanation code. I want all of it to use the regular, documented fastjson API, with the same behaviour for chat, activity and reply pushes, so the code can be read and maintained.

Today the receiver parses each incoming JPush payload with `a_2.b(...)` into an `e`, then reads `type` and `data`. The custom-message path reads `type` with `f` and `data` with `g`, then acts only on types 3 and 2. The notification-received path does the same, posts a local notification only for 4 and 2, and for 2 turns `data` into a map with `a_2.a(data)` to get `detail_url`. The notification-opened path reads `type` with `e` instead of `f`. `handleChatMessage` binds the data to `ChatRecordBean` through the two-argument `a_2.a`. None of the names say what they do, and that is the whole problem: correct code nobody can review.

The fix is a one-to-one mapping onto fastjson. `a_2.b` becomes `JSON.parseObject`, `e` becomes `JSONObject`, and `g` becomes `getString`. The one-argument `a_2.a` becomes `JSON.parse`, and the class-bound overload becomes `JSON.parseObject(data, ChatRecordBean.class)`. The two int readers need care. `f` behaves like `getIntValue`, which gives a primitive with a default. `e` behaves like `getInteger`, which gives a boxed value. I keep that split rather than merging both into one accessor, so each path treats a missing or null `type` exactly as it does now. I could wrap the library behind a small helper of my own, but that would add another layer of indirection, the very thing this change removes. Calling fastjson directly is clearer.

There are edge cases I must not change by accident. In the opened path, `type` is unboxed from `getInteger` into an `int`, so a payload without `type` still fails there. The other two paths fall to the default and drop the message. The map casts stay unchecked: `JSON.parse` returns a `JSONObject` viewed as `Map<String, String>`, and `m.get("detail_url")` is passed on as before. So a non-string `detail_url` behaves the same as now. A `data` that is not a JSON object also still fails at the cast, as it does today.

The other callers move in the same sweep so the project stops depending on the old names. `CommentManager` reads `aid` and `cursor` and turns the comment list into an array with `JSON.parseArray`. The login, user info and version callbacks read strings. `NewsDetailActivity` parses an image array and a comment result, and `JoinHR` reads `hr_join`. The fastjson dependency in the build, and any remaining uses in files I have not converted yet, still need a look.

Tests should feed fixed payloads through each receiver path. Check that types 3 and 2 on the message path, and 4 and 2 on the received and opened paths, reach the same handlers. Check that `detail_url` is pulled out for type 2 and that a chat payload fills `ChatRecordBean.getChatid()`. Finally, pin down how a payload with no `type` behaves on each path.